The subscription list code calls RecyclerView and ItemTouchHelper through short, unclear members such as holder.d(), helper.l and helper.q. The drag-start logic is also copied inline into the listener. This makes the code hard to read and fragile. The library's public, named API should be used for positions, view types, change notifications and starting drags, with the current behaviour kept.

In onItemClick, the row's item comes from adapter.getItem(holder.d()), and d() is unclear from its name. On long press in edit mode, the listener repeats the body of a drag start inline. It checks ajo.a(helper.l, helper.q, holder) and logs an error if that fails. It logs another error if the holder's view is not a child of helper.q. Otherwise it calls helper.a(), zeroes helper.g and helper.h, and calls helper.a(holder, 2). That copy depends on ItemTouchHelper's internal fields. It can also drift from what the helper itself does.

ItemTouchHelper already has startDrag(holder), which should do the same checks and start the drag. I'll call that instead of keeping the copy. I'll also read the position with getAdapterPosition(). The adapter files need the same treatment. That means getItemViewType() in isDraggable, notifyItemMoved and notifyItemRangeChanged in place of b/a, and setHasFixedSize, setLayoutManager and findViewHolderForLayoutPosition in the tracker code. The detach() call that still uses a((BaseAdapter2) null) probably needs a look as well. A test should check three things. A tap on a subscribed row in edit mode unsubscribes it. A long press in edit mode starts a drag only for draggable rows. Reordering still moves the right items.